In CollectionBrowseTest, the Javadoc for the accelerometer helper is stranded above the search helper. As a result, openSearch carries two stacked doc comments and addAccelerometer has none. Each comment should sit on the method it describes so the test file reads correctly.

In CollectionBrowseTest there are two stacked Javadoc blocks before openSearch. The first says "The device's accelerometer, added before the app starts listening", and the second says "Opens the toolbar's search as a tap on it does; returns its text field". A doc comment only attaches to the declaration that directly follows it. So the accelerometer text has no effect where it is, and addAccelerometer, which builds the sensor through ShadowSensor.newInstance with TYPE_ACCELEROMETER, has no documentation of its own. The comment was probably left behind when openSearch was placed above addAccelerometer.

The fix is to move that one line so it sits directly above addAccelerometer. I'm not rewording either comment or touching the method bodies, so behaviour stays exactly the same. I'm doing this alongside a small cleanup elsewhere, where the shared addingEnded check moves into AddingJobs. This edit is independent of that. No test needs to pin anything down, because nothing runtime changes. I only need to confirm that the file still compiles and that the suite runs as before.